The text input binder still uses an older calling style that the rest of the classic UI layer is moving away from. It calls a static helper object to bind the input value and passes named arguments to the style, accessibility, action-tag and text-field helpers. Neighbouring binders now call these helpers as extension functions with positional arguments. I want this binder brought in line with them. Binding order and behaviour must stay exactly the same: callbacks, value binding, styling, accessibility and the data-refresh tag. That keeps the input views consistent and easier to maintain as the shared helpers change shape.

Right now the binder wires type-specific behaviour first. Null and unknown input types fall through to `bindTextField` with named `returnType`, `onTextChanged`, `onSubmit` and `onFocusChanged` arguments. It then binds the input value through `InputViewHelper.bindInputValue(editText, item, recordId, item.key, componentListener, data)`. After that, `bindInputData` applies the item style and accessibility, and `setActionTag` is called with a `TextInputDataCallback` built from named arguments. The related code is already being reshaped around receiver-style helpers. `editText.bindTextField(...)` and `item.hasTapAction()` appear elsewhere, the style callback now reads `viewData?.dataColor`, and the web view binder passes `applyItemStyle` and `applyAccessibility` positionally. This binder is one of the places still using the old forms.

I want to switch the value binding to an extension on the edit text, `editText.setupDateField(item, recordId, item.key, componentListener, data)`, taking the same arguments in the same order. I also want to drop the named arguments throughout. The name is unclear for something that binds every input type, so I need to confirm that it still binds the value for all types, not just dates. It must also keep running after the type-specific wiring, as the existing comment says. I prefer positional calls here over keeping the names because they match the style the other callers use. They also stop this file from depending on parameter names that may still move.

The main risk is ordering. `setActionTag` takes `item.key` and `recordId`, and both are strings, so a swap would still compile. The same applies to the `TextInputDataCallback` constructor order of editText, item, recordId, componentListener and textInputLayout. A test should pin several things. The refresh tag must carry the right key and record id. The value must be bound after the text-field callbacks are attached. Accessibility must still be applied when `data` is null. The style callback must receive the same view data and layout.